Guest rights from the login response are stored in ServiceItem under unrelated names. RoleID goes into "description", RightName into "code", and the row id is called "sortIndex". Anyone reading the parser or the guest-rights table code gets misled about what each column holds. The field names should match the role/right data they carry.

Right now LoginParser puts each RoleID into setDescription and each RightName into setCode. GuestRightDaoImpl's insert binding writes sortIndex to slot 1, getDescription to slot 2 and getCode to slot 3. The stored values are right, but the names say otherwise. The sortIndex comment even calls it an ordering key, when it is really the row id (GuestID) and its default of 0 lets the database assign one. I'll rename the fields to guestId, roleId and rightName, add matching accessors, and rewrite the class comments to say what the row is.

The adapter has to follow the rename. Slot 1 binds guestId, slot 2 binds getRoleId, slot 3 binds getRightName. The bind order stays the same, and so do the null checks on the two strings. Other callers of the old getters, and any entity or column annotations on ServiceItem, probably need a look too. A test should insert a parsed item and read it back, checking that RoleID and RightName land in their own columns and that a null role or right name is stored as null.